The slider knob drawing code reads the background drawable's padding through single-letter calls (c, e, b, f) whose meaning is unclear. The code should use the drawable's named padding accessors, matching the rest of the UI code. Knob placement must stay exactly as it is today in both vertical and horizontal sliders, so the knob still lines up with the value computed from pointer input.

In SliderPointer's draw path, the vertical branch takes the background's c() and e() off the height to get the track area. It places the knob at the normalised value times (area minus knob height), clamps that between 0 and the range, then adds c(). The horizontal branch does the same with b() and f() on the width and adds f(). From how they are used, c is the bottom padding, e the top, b the right and f the left. I map them to getBottomHeight, getTopHeight, getRightWidth and getLeftWidth so the arithmetic stays the same and only becomes readable. SliderEx computes a value from a pointer position with the same padding terms, and it has to move to the same names in step, or the knob and the input mapping could disagree. CTextField and other files get similar renames, so every caller of these Drawable methods probably needs checking.

The edge cases stay as they are. When min equals max, the position stays 0 with no padding added, which avoids dividing by zero. Values outside min..max are still clamped to the track. A test should pin down that the knob lands at the bottom or left padding at min, at padding plus range at max, and that the position agrees with SliderEx's value-from-position inverse, for asymmetric paddings.